The private file helpers in the HTTP cache internals that wrap okio's FileSystem do not build correctly. Each one takes a java.io.File and calls file.toPath() to get a path for calls such as sink, appendingSink, delete, atomicMove, metadata and source. That call does not produce an okio.Path, so the helpers cannot compile against okio's FileSystem API. The helpers should turn a File into a proper okio path, so the cache can open, write, move, measure and delete its files through okio again.

Every helper in this file, from createFileSink through sinkPath, deletePath, createDirectoryPath, existsPath, movePath, fileSizePath and sourcePath, converts its java.io.File with file.toPath() and passes the result to an okio FileSystem method. The only okio path conversion imported here is okio.Path.Companion.toPath, and that is an extension on String, not on File. On a File receiver the member function java.io.File.toPath() wins, and it returns java.nio.file.Path. None of the FileSystem methods accept that type, so each of these calls fails to type-check.

The fix is to use okio's File extension, toOkioPath(), which comes from the same Path companion. It means swapping the import and renaming each call. I could have written file.path.toPath() through the String extension instead, but toOkioPath says what is meant and avoids a detour through strings. The rest of each helper stays as it is: the mkdirs and createNewFile before appendingSink, the note that atomicMove does not fall back, fileSizePath treating a null metadata size as 0, and the FileNotFoundException declared on sourcePath.

Other code that calls these helpers should need no changes, because their signatures still take File. I should still check the rest of the module for the same wrong use of toPath() on a File. A test should use a temporary directory to create a file, append to it, read it back, check its size, move it and delete it, so every helper runs at least once.